The employee search in EmployeeListViewModel filters by first and last name through an opaque helper, `n_2.b2` from `app.text`, so it is hard to see what the match actually does. The string handling should use the standard Kotlin library calls, and the filter behaviour has to stay the same, so readers can trust the search logic.

Right now the filter lowercases an employee's first name and the query, each with `Locale.getDefault()`. It skips the employee unless `n_2.b2(lowerCase, lowerCase2, false)` is true or the same check on the last name passes. The name `n_2.b2` says nothing, and the call shape (two strings plus `false`) probably means a case-sensitive substring test. I'll call `StringsKt.contains` with the same arguments and import `kotlin.text.StringsKt` in place of `app.text.n_2`. The same move happens elsewhere: `j_2.U1` becomes `isBlank`, `j_2.Y1` becomes `replace`, and `n_2.x2` becomes `substringBefore`. Keeping one standard API is better than writing a local wrapper with a clearer name.

Before I swap it, I still need to confirm that `b2` really is plain substring containment and not, say, a prefix match. Passing `false` for ignoreCase is harmless, because both sides are already lowercased. Any remaining callers of `app.text` in files I haven't touched need checking before those helpers can go. A test should pin down that a query found only in the last name still matches, a query in neither name filters the employee out, and mixed-case input matches.